The method names on the primary homework list presenter and its contract don't match what the methods do. selectTerm actually loads the homework list. selectStatus rebuilds the class list for a subject. setSearchKeyword opens an OCR detail page. removeHomework opens the set-offline-homework screen. getHomeworkId returns the subject. Several others have the same problem. Anyone reading the fragment or the callbacks gets misled about what each call does, and the contract's javadoc is also wrong in places. Each presenter method, along with its comments and callers, should have a name that describes its real behaviour. Behaviour itself should not change.

The presenter's bodies are fine. The names are the problem. selectTerm(int type) checks whether clazzInfos or statusInfos are missing or empty and restarts the class request in that case. Otherwise it loads homework for a page or load type, so it is really a homework loader. selectUnit and selectTermIndex only store clazzFilter and statusFilter flags. selectClassIndex sets subject from subjectItems. selectGrade and selectPage map a position to a class group or a status, with -1 meaning all. selectStatus clears clazzNames and clazzGroupIds and rebuilds them for a subject. The getters return subject and selectedStatus while being called getHomeworkId and getGroupId. openHomeworkDetail does not open anything: it records deletePosition and shows the delete dialog. The remaining methods all start activities. selectSubject opens the offline detail URL. setSearchKeyword opens a given URL with no title. removeHomework opens PrimaryTeacherSetOfflineHomeworkActivity. setClassName opens the term review report. setTitle opens a recommend URL.

I'll rename each method after what it does. selectTerm becomes loadHomeworks. selectUnit and selectTermIndex become setClazzFilter and setStatusFilter. selectClassIndex becomes setSubjectAt. selectGrade and selectPage become selectClazzAt and selectStatusAt. selectStatus becomes loadSubjectClazzes. The getters become getSubject and getSelectedStatus. openHomeworkDetail becomes confirmDelete. The activity launchers become openOfflineHomeworkDetail, openOcrDetailPage, openSetOfflineHomework, openTermReviewReport and openRecommendPage. openHomework, getNameList and restoreState already describe themselves, so they stay as they are.

I considered a smaller fix: keep the names and write better javadoc on the contract. I'm rejecting it. The contract's own comments are already wrong; selectStatus's says "position of the chosen entry in the status filter", and selectPage's talks about pageNum. The fragment's comment about position 3 selecting "grade or page index 2" shows the misleading names have already spread into other people's reasoning. Comments drift, and names are what readers see at the call site. The interface parameter names need fixing as well, for example loadType, flag, url, subject and offlineHomeworkId.

The rename has to reach every caller and comment in the same pass, or the build breaks. In the contract interface I change the signatures and correct the javadoc to say "position of the chosen subject" and "position of the chosen status; -1 for all". In the fragment, onRequest and onResume switch to loadHomeworks, the swipe menu handler switches to confirmDelete, and onFilterChanged uses the new filter, selection and getter names. Its comment should say class or status index instead of grade or page. In ClazzListCallback, the call after the subject loop and two comments change. TermReviewClickListener's call and class comment change. Inside the presenter, the deletePosition comment and the setter comments that mention selectTerm also need updating. There may be other implementations of the contract, or reflective or string-based references, so that still needs a look.

The behaviour has quirks I must not disturb. deletePosition is set before the dialog appears, even when info.showDelete refuses the deletion. Passing -1 to selectClazzAt or selectStatusAt means all, while 0 is the first real entry. setSubjectAt indexes subjectItems, so it still depends on the class request having succeeded. loadSubjectClazzes leaves the lists empty and skips the view refresh when a subject has no classes. The fragment's string comparisons with == on the filter type are untouched and stay as they are.

Tests should pin down that behaviour is unchanged under the new names. loadHomeworks with empty class or status info should re-request the class list. The filter mapping should still turn fragment position 0 into -1 and position n into n-1 for both class and status. confirmDelete should record the position even when deletion is not shown. The statistics calls should still log the subject and the selected status in the same argument order. The intent-launching methods should keep their target activities and extras, such as key_load_url, key_show_title and homework_subject.